The view-binding classes for the order screens look up each view by a hard-coded integer id. These include the wait-payment and wait-received order activities and the evaluate screen with its list adapter. Whenever the resource table is rebuilt and ids get renumbered, those numbers stop matching. Binding then either throws because a required view is missing or a view has the wrong type, or it quietly picks up some other view. The bindings should refer to each view by its resource name, so they keep working after resources change and a missing id fails at compile time.

Right now the wait-payment binding fills every field on the target through Utils.findRequiredView or Utils.findRequiredViewAsType, passing a bare integer such as 2131560476 as the id. The only readable link to the layout is the quoted field name, and that string exists only to label the error. Nothing ties the number to a resource. If the aapt-assigned values shift, the lookup either throws or binds a view that happens to have the old number. The casts to TextView, EditText, ImageView, LinearLayout, RelativeLayout and MyListView may let some of those mismatches through.

The cause is that resource ids are assigned at build time and the literals are frozen copies of one assignment. The fix is to pass the symbolic constants, R.id.webview_title_topView, R.id.appointment_people and so on, and import com.selrorex.proxzwds.R. I could refresh the numbers against the current table instead, but that only fixes today's build and invites the same breakage on the next resource change. Named references follow the table automatically and turn a vanished id into a compile error rather than a runtime crash. The call shape, the field-name messages and the expected classes all stay as they are. Only the id argument changes.

The main risk is mapping each number to the right name. Some names follow the field name closely, like webview_title_leftLin_icon for webviewTitleLeftLinIcon. Others do too, like rl_dpxq, ziti, kuaidi and yunfei. I have to confirm against the current R that each number really resolves to the name I pick, not guess from the camel-case field. The title-bar block repeats the same nine ids across several bindings, and appointment_people, contact_information and appointment_time are shared between the payment and received-order bindings. The names must be identical wherever the old numbers were identical. The type checks must also stay as they are. The payment side still expects EditText for those three ids and the received side still expects TextView. Since EditText extends TextView, one layout view can satisfy both.

Other bindings use the same literals and get the same treatment: the received-order binding, EvaluateActivity's binding, and the evaluater view-holder binding. Their imports of R follow the same pattern. Some of those files carry comments saying the ids are integer literals that do not follow the resource table. Once they use R.id, those comments are wrong and need rewording or removing. I should also check whether the unbind methods or any click-listener wiring in these classes use literal ids that would be left behind.

One subtlety is whether R.id fields are compile-time constants here. In an app module they are final, and in a library module they are not. Since they are only passed as method arguments and not used in switch cases or annotations, either works.

A test should inflate each activity's layout, run its binding, and assert that every field is non-null and an instance of the expected class. It should also assert that appointmentPeople is an EditText on the payment screen. A second check worth keeping is that the title-bar fields resolve to the same views across the screens that share that header. That check would catch a name picked from the wrong number.